The database binder lambdas, such as IdNameBinder, still check their receiver through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the app is moving its null-parameter checks to the project's own N8.Intrinsics helper. These binders should use that shared helper too. Null checking should behave the same everywhere, and the code should stop depending on the Kotlin internal class.

IdNameBinder is a Lambda implementing Function1. Its invoke casts the argument to SqlStatement and then switches on a variant index. It then null-checks that statement as "$this$execute" with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. After that it binds the id with bindLong at index 1 and the name with bindString, and returns Unit.INSTANCE. The four branches are identical apart from the case label. The other binders, ConfigStatement, ConfigQueries and the info2 model constructors all make the same kind of check. They are all switching to the import N8.Intrinsics. So this file has to follow, or it will be the odd one out.

The helper's method is f, and it takes the parameter name first and the value second, which is the opposite order from checkNotNullParameter. Each call therefore has to swap its arguments, not just get renamed. Swapping them by mistake would compile, because both are plain objects, but the wrong thing would be checked. I am changing only the import and the four call sites. The bindLong and bindString calls and their argument order stay as they are. The comment about a null boxed id remains true. A test should pass null into invoke and confirm it still throws, ideally with "$this$execute" in the message. It should also confirm that a valid statement is bound as before.